The email-statement registration screen reads the customer's data from session fields whose names say nothing about what they hold. The customer base type comes from something called "pending statement", the customer ID from "pending branch code", and the email address from "pending reference". So the request, the pre-filled email box and the submitted email all rely on misleading names. This is confusing to maintain and easy to break. The screen should read these values from fields named for what they are. It should send exactly the same request and show exactly the same email as it does today.

Right now this activity builds its STATEMENTBYEMAILACTIVATION request from inherited fields of SessionActivity. CUSTBASETYPE comes from pendingStatement, CUSTID from pendingBranchCode, and EMAILID from pendingReference. The same pendingReference pre-fills the emailadd EditText and is copied into email when the user submits. The other tags in the request stay as they are: DISABLED from menuPosition, ACNO, FREQUENCY, the fixed PROGID/CHANNEL tags, and sessionTags. So do the checksum steps, sha512Safe and then appendChecksum.

The trouble is only in the names. A "pending" field that really holds the customer ID or the email address invites misuse. The same misnamed fields show up in other screens too: addbeneficiary, atmcardrequest, exitgrpreq and transactionpass build CUSTID, EMAILID, PROVIDER, CUSTBASETYPE and similar tags from them. So I'm renaming the whole set together: customerId, custEmailId and customerBaseType, plus customerGroupNo, cellProviderId and emailPasswordRequired where other screens need them. The declarations in SessionActivity and wherever they get filled need the same rename, probably where the login response is parsed. That still needs a look. I'm not adding accessor methods or a customer-profile object. The code already reads plain inherited fields everywhere, and a straight rename keeps the change mechanical and easy to review.

In this file that means three edits: the request string, the setText on the email box, and the assignment to email in the submit branch. Nothing else about the request changes. The tag order, the disabled flag logic and the checksum over the plain XML all stay as they are. The only edge case is a half-finished rename. If any caller still reads an old field name, the build fails, which is the behaviour I want. If the renamed field gets declared but the code that fills it still writes the old name, the new field stays null. Then "null" would end up inside CUSTID or EMAILID, and the email box would be left empty. So I have to check each assignment site as carefully as each read site.

A test should capture the request XML for a fixed account, frequency and menuPosition, with the customer fields set. It should then assert that CUSTBASETYPE, CUSTID and EMAILID carry the expected values, leaving the random UNIQUEREQNO aside. A second check should confirm that the email field is pre-filled with the customer's email address.